The guard test that checks a locked app stays locked until the right passcode seeds the locked-app list straight into preferences before starting the service. It never exercises how a real user actually locks an app, which is by picking it in the app list of the main screen. So a break in that path, such as the list selection not reaching the guard, would go unnoticed. I want this test to lock the bank app through the main screen's list, after passing its passcode prompt. The guard should then block the bank app until the right code is entered.

Right now the setup method writes the password, the lock type, and a locked-apps set containing com.example.bank into default shared preferences for every test. Then lockedAppInFrontIsLockedUntilTheRightPasscode brings notes to the front, calls startGuard, and checks the bank lock behaviour. Because the locked set is pre-seeded, the test proves the service reads preferences, not that the UI writes them. I want this one test to go through the user path instead: launch MainDrawerLayoutActivity, clear its passcode gate, and tap the first row of lvAppList.

If setup stops seeding pref_key_locked_apps, the other tests that rely on startGuard would lose the bank lock. So I'll move that seeding into startGuard and document there that the guard runs with the bank app locked. Those tests keep the same state, and this test skips startGuard entirely. For the activity, I set isSetPassWord to true, which probably makes it treat a password as already configured and show the lock screen rather than a setup flow. I build it with Robolectric.buildActivity(...).setup(), run the pending services so the lock screen appears, and type 2580 through Host.typeCode.

Then I click the row at position 0 and run services again, so that launching the guard from the list takes effect. The row at 0 needs to be the bank app. I'm assuming the list is sorted alphabetically by label, with Bank ahead of Notes, but that ordering still needs a look. With notes in front, the lock screen must be gone. After bank comes to front, the existing assertions should still pin down that it locks until the right passcode is entered.